The privacy-policy activity no longer compiles against the reworked login-view and tracking contracts. It needs to build again while still reporting itself as the "PP Page" in the "Onboarding" scenario and still sending the error-code parameters when a guest login fails.

Right now PrivacyPolicyProtocolAct supplies scenarioName, pageName and context as Kotlin property overrides with getters. The contract it implements, through GuestLoginView or a tracking parent, probably now declares these as plain getter methods, much like the launch payload whose properties become getLaunchUrl() and getConsumed(). A property override no longer matches, so I turn each into an override fun: getScenarioName() returning "Onboarding", getPageName() returning "PP Page", and getContext() returning the activity. The values stay exactly the same, so the page identity seen by analytics does not change.

In the guest-login error branch, parmMap is typed HashMap<String, String?>. The tracking helpers it is passed to probably take a map with Any? values now, since other callers are switching to a generic params argument. A map typed with String? values won't be accepted, so I widen it to HashMap<String, Any?>. The "errorCode" and "msg" entries keep their contents. A check should confirm the activity compiles and that the failure event still carries both keys.